In the icon context menu, recycled rows show stale content. An item without text keeps the previous row's text, and an item with an image can stay hidden after its row was earlier used for an imageless item. Each row should show only its own item's text and icon.

The adapter's getView reuses convertView. It sets cm_text only when item.text is non-null, so a recycled row keeps whatever text it last held. For the icon, it sets the drawable when item.image exists and sets visibility to 8 (GONE) otherwise. Nothing ever makes the view visible again, so once a row hides its icon, any later item with an image drawn into that row stays invisible. The root cause is the same in both cases: state is written on one branch only and never reset on the other.

The fix is to make both branches write state. When there is no text, I call setText(null). I guard that with a null check, since the layout's text view may be optional, just like the image and radio views already are. When there is an image, I also set visibility to 0 (VISIBLE). I use raw ints to match the existing style. A test should scroll through mixed items and check that text and icons never leak between them.